The per-user account values (user id, visitor id, WeChat silent-auth flag, the change-shop dialog flag, night mode, the guide mask) are read and written through a general settings helper. They should be reached through a dedicated account utility so that account state has one clear home. This keeps call sites consistent across the app and course modules.

Right now HomeActivity's showChangeShopDialogIfNeeded asks AppSettings.isChangeShopDialogShown(app) whether the change-shop dialog was already shown. It combines that with a merchant count above one and a false needProtocolSign value. The same AppSettings helper serves user ids in the chat adapters, the order and reward code, WechatLoginHelper's silence flag, DayNightModel's night mode and EasyGuideHelper's mask. I am pointing every caller at AccountUtils with the same method names and arguments, rather than adding forwarding wrappers in AppSettings. That keeps one entry point instead of two that could drift apart.

In HomeActivity only the import and the one call change. The show-once condition and the needProtocolSign force-unwrap stay as they are. I still need to confirm that AccountUtils exposes isChangeShopDialogShown and reads the same stored flag, so users who already saw the dialog don't see it again. A test should check that the dialog stays hidden once that flag is set, and appears with two or more merchants when it is not.